In the level overview grid code, the variable named `row` holds the column computed from the x coordinate, and `col` holds the row computed from y. This swap makes the cell and level-number math confusing to read and easy to break. The names should match what they hold, with behaviour unchanged.

In `ChooseDownloadLevelView.selectCell`, `row` is computed from x divided by a third of `screenWidth`, so it is really a column index. `col` comes from y divided by a quarter of `screenHeight`, so it is really a row index. The draw rectangle and the level formula `3*col + row + 1 + pageIndex` are correct, but only because the two swapped names cancel out. `OverviewView` has the same pattern in `highlightCell` and `selectCell`, and its comment has to explain the mix-up. I'll swap the names to `column` and `row` in all three places and keep every expression numerically the same.

That means the level becomes `3*row + column + 1 + pageIndex`, and the rectangle uses `column` with width and `row` with height. In `OverviewView` the explanatory note about the swapped variables goes away, but the centre-cell example stays. This is a pure rename, so existing behaviour should pin it down. A test can check that tapping the centre cell still yields level 5 plus `pageIndex`, that the top-right cell yields 3 plus `pageIndex`, and that taps past the end of `levelData` are still discarded.